The Ad Manager interstitial load callback is hard to read and maintain. Its null checks, event parameter pairs, string trimming and background event launch all go through helpers with unclear, meaningless names. The paid-impression logging also goes through a tracker reference that the sibling ad callbacks are moving away from. Please make this callback use the standard Kotlin and coroutine library calls and the same paid-impression logger as the other callbacks. Event names, parameter keys and values, parameter counts, revenue conversion and ad storage must behave exactly as they do today.

Today `InterstitialAdGamCallback` does three things. On `onAdLoaded` it stores the ad, finishes loading in `AdsLoadQueue`, tracks the load and builds seven key/value pairs for the `AD_LOG_TRACK` event. On `onAdFailedToLoad` it logs, reports the failure, clears the stored ad with `setAd(null)` and builds nine pairs, which add the error message and code. Both paths copy the pairs with `Arrays.copyOf` using a hard-coded count and launch a `TrackingEventCoroutine` on `CoroutineScopes.trackingScope`. The static `trackPaidEvent` converts micros to a currency amount by dividing by 1E06, reports a null mediation adapter name as "unknown", and logs the paid impression before handing revenue to Adjust.

The problem is that almost every helper call has an unclear name. `r5.a_2.j` is used as a parameter null check. `y7.h_2` is the pair type. `s8.l_2.K0` is applied to `adUnitId` before `toString()`, which reads as a trim. `y5.e_2.t0` takes a scope, `u8.j0_2.a`, a literal 0, the coroutine body and a literal 2, which looks like a coroutine launch with a dispatcher, a default start and a default-argument mask. None of this says what it does, and a reader has to guess.

I'm going to replace each helper with the library call it most likely stands for. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Pairs become `kotlin.Pair`. The trim becomes `StringsKt.trim`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, body)`. The paid-impression call moves from `AdsTracker` to `AbstractEventEncoder.logPaidAdImpression`, with the same arguments. The other callbacks (`AdMobInterstitialLoadCallback`, `AppOpenLoadCallback5`, `InterstitialAdManagerCallback`) get the same swaps, and `AppOpenLoadCallback5` also types its status callback as `Function1`. Keeping this file consistent with them matters more than any local tidy-up. I considered switching to a higher-level Kotlin helper or collapsing the pair-array-plus-copy pattern, but that would change the shape that `TrackingEventCoroutine` receives. It is better left for a separate step.

Some things need care. `TrackingEventCoroutine` must accept `Pair[]` rather than the old pair type. That constructor and the coroutine's body still need a look, to confirm they read the pairs the same way. I'm assuming `u8.j0_2.a` is the default dispatcher and that the trailing 0 and 2 mean default start. If it were a different dispatcher, events would run on another thread pool, so I'll check before settling. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `toString()` stays.

The copy counts stay as they are: 7 on success and 9 on failure, matching the pairs built in each path. The comments warn that a smaller count silently drops trailing pairs, so I won't touch the arrays' contents or order. The order of operations in `onAdLoaded` also stays: the ad is stored before the paid listener is attached, because the listener goes on whatever `getAd` returns.

A test should pin down the exact parameters of both events. That means keys, order, count, "0" for priority, the trimmed `adUnitId`, and the message and code on failure. It should also check that the stored ad is null after a failure. For `trackPaidEvent`, 1,250,000 micros should come out as 1.25 in the given currency, and a null adapter class name should be sent as "unknown". A further check should confirm the tracking coroutine is still launched once per callback on the tracking scope.